Across the screens and fragments that make network calls, the request queue field is typed as the unclear `i2.l_2`, and requests are queued through a bare `a(...)` call. Readers cannot tell what this object is or what the call does. These should read as ordinary Volley usage so the networking code can be followed and maintained.

In this referral screen, `requestQueue` is declared as `i2.l_2`, and `selectTab` enqueues a `TypedParamsRequest` through `requestQueue.a(...)`. That request loads the `user_referral_data` endpoint and parses the response as JSON. Nothing about the type or the method name says what it is. It is used exactly like Volley's `RequestQueue.add`, so I am declaring the field as `com.android.volley.RequestQueue` and calling `add`. I am not wrapping the odd type in a local alias, because that would keep a second name for the same concept in play. Behaviour should stay identical: same URL, same callback, same dialog handling.

This only holds together if every holder of the queue moves at once. That covers the login, register, forget-password, notification and mine-more activities, the profile and streak fragments, and `MineMoreAdapter`. The anonymous `j2.i_2` request with its `h()` override is where I need to be careful. It has to become `StringRequest` overriding `getParams()`, otherwise the POST parameters are silently dropped. I still need to check that whatever creates the queue, probably `NetworkClient`, now returns a Volley `RequestQueue` and that `TypedParamsRequest` extends a Volley `Request`. A quick check should then confirm that the referral list still loads and the dialog still dismisses after each tab switch.